Some screens refer to typography tokens that TypographyTokens does not define: `B14` (14pt bold), `body01Regular` (15pt regular) and `bodyEmphasis` (14pt bold). Code that uses them cannot build. Please add these tokens, with the sizes and line heights that match their siblings, and include them in the list the simulator shows. The tokens whose names differ only by case (Caption/caption, Emphasized/emphasized, Subtitle/subtitle, TITLE/title) are in an inconsistent order. Put them in the order the project settles on, in the declarations and in the list alike. No token's values should change.

TypographyTokens is one flat object of HDSTypographyToken values and functions. `all()` pairs each one with its name in a TypographyToken, and its comment says the list is in name order because the simulator shows it that way. Three names that callers expect are missing: `B14`, `body01Regular` and `bodyEmphasis`. Each should copy an existing sibling. `B14` and `bodyEmphasis` match `bodyBold`/`emphasis` at 14/BOLD/20. `body01Regular` matches `body1` at 15/REGULAR/21. I add each one as a plain `val` in its alphabetical place: `B14` after `alarmDescription`, `body01Regular` after `Body01Bold`, and `bodyEmphasis` after `bodyBold`. Each also gets a matching entry at the same position in `all()`. If I put them anywhere else, the declarations and the simulator list would drift apart.

The larger issue is the pairs that differ only in case. In Kotlin `caption` and `Caption` are separate properties. On the JVM, though, both default to a `getCaption` getter, so one of the pair needs an explicit `@get:JvmName`. The file's rule is that the second-declared member of a pair carries that annotation, named `get` + its own name + `Token`. For caption and subtitle, the order the project settles on puts the capitalised form first. For emphasized, it puts the lowercase form first. I reorder those three pairs to match. The annotation then moves to the member that is now second, so the names become `getcaptionToken`, `getEmphasizedToken` and `getsubtitleToken`. I keep to the existing naming pattern rather than invent a new suffix scheme. That way, anyone reading the file can still work out the getter name from the property name.

The `TITLE`/`title` pair needs no annotation, because `getTITLE` and `getTitle` already differ. It only moves so that `TITLE` comes before `title`, matching the order I use for caption and subtitle. I also reorder the four pairs inside `all()` so the list follows the declarations exactly.

The values in every pair are the same: 12/REGULAR/16 for caption, 14/BOLD/20 for emphasized, 16/MEDIUM/22 for subtitle, 18/BOLD/24 for title. So moving the plain getter from one member to the other changes no rendered text. The Kotlin source names stay the same, so Kotlin call sites are unaffected. Java callers are a different matter. `getCaptionToken`, `getemphasizedToken` and `getSubtitleToken` stop existing, and `getCaption`, `getEmphasized` and `getSubtitle` now resolve to the other member of each pair. I still need to search for Java or reflective uses of the old getter names before I count this as harmless.

One alternative would be to rename one member of each pair, for example `captionAlt`. But callers refer to both spellings, so renaming would break source. I also leave the function twins alone: `caption()`, `emphasized()`, `title()` and `subtitle`'s neighbours keep returning their backing `val` as before. The pairs also sit next to near-duplicates such as `subTitle` and `Subtitle3`. I don't fold any of those together here, since each name may have callers.

A test should check three things. First, `all()` contains `B14`, `body01Regular` and `bodyEmphasis` with the expected size, weight and line height. Second, every pair that differs only by case appears in `all()` in the same order as it is declared. Third, the names in `all()` are unique and each entry's value equals the property of that name. A check that the list is in the stated order, with a fixed tie-break for case-only pairs, would stop this inconsistency from creeping back in.